The splash screen misbehaves in three ways. If the user leaves it before its delay runs out, the delayed step still fires afterwards and can open the next screen from a splash that is already gone. The Play Store and Cafe Bazaar buttons on the forced-update dialog open a store page for the literal text "packageName" rather than for this app, so users cannot update. The network check treats any active network as online, even one that is not connected. All three should behave correctly.

Inside the version-check flow, the code declares a local Handler named handler, which hides the activity's field of the same name. Both delayed runnables are posted on that local handler, and nothing removes them when the activity goes away. So a splash that is paused, stopped and destroyed early still runs its delayed work later, and that work can start the next activity. The fix is to drop the local handler so the posts land on the field, then override onDestroy to call handler.removeCallbacksAndMessages(null). I prefer this to checking isDestroyed inside each runnable because it covers both delays with one line tied to the lifecycle. I still need to confirm that the field is initialised before these posts run.

The store buttons build their URI from a hardcoded string, "packageName", so the intent points at a store entry that does not exist. Using getPackageName() fixes both the market and bazaar intents. The setPackage restriction stays the same, so a missing store app still throws ActivityNotFoundException. isNetworkConnected returns true whenever getActiveNetworkInfo is non-null. It should also require ni.isConnected(), and the doc comment should say so. The copy of this check in the main game activity needs the same fix.

The tests should click the Play Store button on the update dialog and check that the started intent's data is "market://details?id=" followed by the app's package name, and that its package is com.android.vending. A second test should set the splash up, wait until the version check has finished, then pause, stop and destroy it, advance past the delay, and check that no activity was started.